The storage space check test is flaky. It compares the reported free space against a fresh reading of the disk's usable space, and that figure shifts whenever other processes write to the same disk. The test should still verify the message while no longer depending on an exact free-space number.

Right now spaceCheckComparesFreeSpaceWithMandatoryAndOptionalSizes builds a location string from dir plus File.separator. It then asserts that the first result message ends with "needs 2 MB free and has N MB.", where N comes from new File(loc).getUsableSpace() divided down to megabytes. StorageSpaceCheck reads usable space at validation time and the test reads it again afterwards. If another job on the machine writes or deletes data in between, the two megabyte values differ and the test fails even though the check works correctly.

I don't want a tolerance window around the second reading, because any bound would be arbitrary and could still be crossed. I'd rather assert the shape of the message: a regex of the form "The location .* needs 2 MB free and has \d+ MB\." This still pins down the required 2 MB (1 from the mandatory map plus 1 from the optional map) and the wording, and it accepts any digits for the free amount. Once that is done, the loc variable is unused and should go. The FAILED_WARNING assertion that follows does not depend on free space in the same way and stays as it is.